The composable functions across the UI layer take their composition context as a parameter typed UiComposer, for example the onboarding screens GameTypeScreen, GameTypeCard, ObservedItemsList and ObserveItems. That name is inconsistent with the rest of the composition machinery and how the type is referred to elsewhere. I want every composable signature to take the composer under the type name Composer instead. Behaviour must stay exactly the same. Callers and the functions' own bodies need no other changes, so the codebase reads consistently and can be maintained with one type name.

Right now each composable here takes a UiComposer as its second-to-last argument, followed by the int change bitmask. Inside, the bodies only call methods on that object: startRestartGroup with a group key, and in other files changedInstance, changed, changedFlag, changedInt, shouldExecute and rememberedValue. None of that logic depends on the type's name. The problem is purely the name, which differs from the one the project wants to use for the composition context.

I'm changing only the parameter type in each signature, here in OnboardingScreens2 and in the same way in MapComposables, LobbyUiKt and WeatherComposables. I leave the parameter name composer, its position and the changed-bit conventions alone, so the bit arithmetic and the comments describing it (such as the 0x13 mask in ObserveItems) stay accurate. I could keep UiComposer as an alias or subclass and change things gradually, but a mixed state is exactly what I'm trying to get rid of. So I'm doing the full rename now instead of bridging it. Whether Composer is a renamed type or an existing one still needs a look, and so do its imports.

Anything that constructs or passes a UiComposer, or declares a lambda type with it, has to move over too. That probably includes ComposableContent-style interfaces and any remaining files. A compile of the whole project is the main check. Beyond that, a test should confirm that GameTypeScreen still starts with Continue disabled and that the skip decisions driven by the change bits are unchanged.